On a client, sheep and pigs drop their mutton or bacon twice, because the drop handler gets registered twice. Each death should add one set of extra meat, 1 to 3 stacks plus looting, cooked when the mob burns, on both client and dedicated server.

Right now ClientProxy.init registers a new DropsList on MinecraftForge.EVENT_BUS. Its comment claims that registering it only there makes it client-only. The test setup, though, says the core mod already registers one DropsList. So on a client two listeners see each LivingDropsEvent, and every sheep or pig death gets two rolls of extra drops. The handler also belongs to game logic and not to rendering, so a proxy that binds renderers is the wrong home for it. The fix is to drop the registration and the MinecraftForge and DropsList imports from ClientProxy, and to trim the class comment so it only talks about renderers.

A test on a client load should count the DropsList instances on the event bus and expect exactly one. It should also check sheep and pig drops: 1 to 3 single stacks at the mob's position, cooked when burning, a wider count with looting, and other mobs left untouched. I still need to confirm the common-side registration really happens in every environment.